The report screens set view visibility with bare integers such as 8, 0 and 4, so a reader has to rely on comments or memory to know which means gone, visible or invisible. Express visibility in terms of Android's named View constants throughout the report UI, with no change in behaviour, so the code is easier to read and review.

In this consumer the year report view is hidden with setVisibility(8) when both the common and personal year report URLs are empty, and shown with 0 otherwise. The previousMonth arrow is set to 4 when the selected year and month equal the current ones. A comment already explains that 4 means View.INVISIBLE, which only shows how much the raw numbers depend on explanation. The sibling click listeners use the same literals. I swap them for View.GONE, View.VISIBLE and View.INVISIBLE. Those constants hold exactly these values, so behaviour stays the same, including INVISIBLE keeping the arrow's layout space. The class needs an import of android.view.View.

I keep the existing conditions and comments as they are. Only the literals change, so there is no logic to retest beyond compiling. The same replacement goes into the other report click listeners for the share views, car images, rank row and month arrows. Some of those classes probably already import View because they implement View.OnClickListener, but each one still needs a check. A quick search for leftover setVisibility calls with numeric arguments would confirm the sweep is complete.